The player-data persistence test checks the full export report only before the server restarts. After the restart it checks only the warnings line. The goal is to prove that the violation total and the warning total both survive a restart, as an exported report shows them.

Today the test sets up Steve with two violations, one active warning and staff membership. It then checks `he inspect Steve` and the export report before the restart. After `quit`, `restart` and `join`, it checks inspect again but asserts only "Total Warnings Issued: 1" on the export. So the violation total in the report after a restart is never checked. That is the case that matters, because before the restart the numbers come from live state, and the inspect assertion already covers them.

I'll drop the pre-restart export and do it once after the restart. There I'll assert both "Total Violations: 2" and "Total Warnings Issued: 1", and pass the report text as the failure message. Exporting before the restart may also leave output behind. Whether that matters still needs a look, and exporting only once avoids the question. The export helper itself stays as it is. The inspect checks on both sides of the restart stay, as do the mining and staff list checks.